The alerts test for J71 claims that switching an alert off in the account alerts settings reaches the bank, but it never switches anything. It only opens the settings screen, waits for the charge alert to appear and prints the recorded bank calls and the screen text. It should turn the charge alert off, then check that the bank received a deactivation and stored the alert as disabled. There is also no coverage for J72, editing the charge alert's amount on its account. Both journeys should be pinned by real assertions, not debug output.

Right now configurationSwitchesAnAlertOff opens the alerts screen with openAlerts, moves to the configuration activity through the panel button alerts_activity_account_alerts_button_configuration, and waits up to 15 seconds for the charge_greater_than_amount string to show. Then it prints "CALLS" and "SCREEN" lines. The print of the calls sits in a finally block around the wait. That is exploration output left over from finding out what the screen looks like, and the test asserts nothing about the journey its comment describes.

I want two tests that share the same path into the settings screen, so I will pull the open-and-wait steps into a helper that returns the configuration activity. Both tests then need to find the row for a given alert inside the recycler alerts_configuration_list_rv. Searching the whole activity for a switch or an edit button would be ambiguous, because every cell has the same alert_configuration_cell_button_switch and alert_configuration_cell_edit_button ids. So I will walk the list's direct children, skip bare TextView children, which are probably section headers, and take the first child whose subtree has a TextView containing the alert's text. If no row matches, the failure message should include AppHarness.screen, which keeps the useful part of today's debug print.

For J71 I find the switch in the charge alert row and assert that it starts checked. Otherwise a click could switch the alert on and the test would prove nothing. I click it and wait until the bank state records an MCPS_GESTION_ALERTAS call. I assert two things. Inside a block synchronized on BankServer.state(), since the server thread mutates it, AlertServices reports ALERT002 as disabled. Outside it, the call body's flagActuacion is "D". The first checks the effect on the bank and the second checks what the app actually sent. I am assuming the charge alert maps to code ALERT002 in the seeded pack, which I should confirm in AlertServices.

For J72 I click the edit button in the same row and pick up the next activity with AppHarness.next. I wait for the account number "AD12 0007 0001 0000 1234 5678" to show, because that proves the edit screen loaded the account the alert watches before I type into it. I type "750" into edit_alert_account_cell_import. That id is probably a compound cell, not an EditText, so I need a small recursive search for the first EditText inside it. The row seems to commit its amount only when the field loses focus. Focus changes do not happen on their own in this harness, so I call the field's OnFocusChangeListener with false directly, idle, then press edit_alerts_activity_continue_button. This depends on a listener being set. If it is null the test fails with an NPE, which is acceptable because it would mean the commit mechanism changed.

After the MCPS_GESTION_ALERTAS call arrives, the first stored rule should be for ALERT002 and its above value should start with "750". I use startsWith because the bank may store the amount with decimals, so an exact match would be brittle. A shared BankServer state between tests could leave an earlier MCPS_GESTION_ALERTAS call visible, so lastCall might be non-null before my action. I should check that the harness resets state per test.

The imports need assertTrue and assertEquals, and View if they are not already present. The tests should pin down four things: the switch starts on, the deactivation flag is sent, the stored enabled state flips, and an edited amount arrives on the right rule.